Two helpers in LightHelper, wrapWithCallbackAndStamp and stampCreateTime, copy their input into a throwaway mutable local (`var myCommand`) that is never reassigned, and then work only through that copy. This adds noise, hides that the value never changes, and has an unneeded double-parenthesised cast. It also leads readers to wonder whether smart-casting in the `when` relies on the copy. Please tidy both functions so they use the values they already have directly. Behaviour must stay exactly the same: the same timestamps on the same types, the same return value, and the same log message for unsupported types.

Right now wrapWithCallbackAndStamp builds wrapForQueue with wrapWithCallback. It copies that into `var myCommand`, casts the copy to InnerRunnableAdapter to call setCreateTimeMillis with SystemClock.uptimeMillis(), and returns the copy. stampCreateTime also copies its `command` parameter into `var myCommand`. It then branches on the copy with `when`, setting a sequence, time or create-time field depending on the concrete type, or logging through loge for anything else. In both places the local is never reassigned, so it does nothing except make the code longer.

For stampCreateTime I can drop the local and branch on `command` directly. Kotlin function parameters are read-only, so they are stable values, and smart casts in each `is` branch work on them just as they do on a local that is never reassigned. I also need the `ExecutorWorker` check in the else branch and the `command::class.java` and `getName()` calls in the log string to switch to `command`. I could keep the local as a `val` instead, but that is still an alias with no purpose. For wrapWithCallbackAndStamp, wrapForQueue is already a `val`, so I can cast it in place and return it.

There are a few edge cases. The unchecked `as InnerRunnableAdapter` cast stays exactly as it is, so if wrapWithCallback ever returns something else, it still throws. I am not changing that here. The branch order in the `when` also stays the same, which matters if an object matches more than one of the listed types. Nothing outside these two functions needs to change. A test should check that each supported type gets an uptime stamp through the right setter. It should also check that wrapWithCallbackAndStamp returns an InnerRunnableAdapter with a create time set, and that an unsupported runnable is only logged and left unmodified.